CacheVideoGroupListActivity keeps its own private skin routine and calls a gradient helper by an older name. As a result, a skin change does not recolour the screen the way other BaseActivity screens are recoloured. Its skin handling should be brought into line with the shared base activity and the renamed gradient helper.

The new BaseActivity sets the layout from getLayoutId, then calls initViews, then calls a public, open applySkin. It calls applySkin again from onSkinChanged. CacheVideoGroupListActivity declares its own private applySkin. That clashes with the inherited member and cannot take part in the base flow, so I make it override the base method. The base then triggers it after initViews and on each skin change, so the activity no longer needs its own trigger. I should check whether the activity still calls applySkin itself anywhere, which would now run it twice.

The gradient call applyGradientBackground becomes GradientSkinHelper.apply. The rank and user-info screens take the same name, so I only switch the name and keep the same layout, switch id and colour arguments. The body stays null-safe because each view is read through a null check.

A test should show that a skin change recolours the title, the divider and the gradient background.